In `FiltroViewModel`, the parameter of `recuperarListadoFiltrosDinamicos` is called `filtro`, which is easy to confuse with `tipoFiltro` and says nothing about what the value holds. The value is the set of models that each `AccesoDB` lookup is narrowed by. The parameter should carry a name that says this, so readers and callers stop mixing it up with the filter type. Behaviour must not change.

Right now `recuperarListadoFiltrosDinamicos(String filtro)` switches on the `tipoFiltro` field. For "TipoPrenda", "Genero", "Color", "ColorCombinado" and "Talla" it passes `filtro` straight to the matching `AccesoDB.recuperarFiltro...` call along with `cxt`, and hands the result to `actualizar`. Calling the argument `filtro` inside a method whose whole job depends on `tipoFiltro` is confusing. The argument is not a filter kind. It is the models value the query is restricted by, so I'm renaming it `modelos` and using that name in all five branches.

This is a rename only. The `stringNoNula` guard, the case labels, and the silent no-op for an unknown or null `tipoFiltro` all stay as they are. Java matches arguments by position, so callers need no change. It is still worth a quick look at them, and at the `AccesoDB` method signatures, to check the new name matches what they actually pass. The Javadoc above the method may mention the parameter and would need updating if so. There is no new behaviour to test, so existing tests should pass unchanged.